On Java 9 and later the application's class loader is no longer a URLClassLoader, so ClassPathLauncher only sees the current directory. The launched code then cannot find jars on the real class path. The launcher should use the JVM's actual class path on these runtimes, as it already does on older ones.

ClassPathLauncher gets mainUrls from the caller's loader when that loader is a URLClassLoader. Otherwise it falls back to a single URL for new File("."). Before Java 9 the system loader was a URLClassLoader, so the fallback rarely ran. Now it runs every time, and every jar given with -cp is lost. The fix is to read java.class.path, split it on File.pathSeparator, and turn each entry into a URL with new File(path).toURI().toURL(). Reaching into the platform loader's internals to get its URLs would be fragile, so I avoid that. The existing loop over mainUrls then works unchanged.

Edge cases: an empty java.class.path splits into one empty string, which resolves to the current directory. That roughly matches the old behaviour. Relative entries resolve against the working directory. A related builder elsewhere hardcodes ";" and "\", so it needs File.pathSeparator and File.separator. A test should set a multi-entry class path and check that each entry appears in mainUrls in order.